Players who join with a full inventory never get the quest journal. It is silently lost, yet they are marked as having received it, so they never get another. When the inventory has no room, the journal should drop at the player's feet instead.

On first join the handler checks `receivedJournal` and calls `sp.getInventory().add(...)` with a fresh journal stack. It ignores the boolean that `add` returns. Then it sets `receivedJournal = true` and stores the data. If the inventory is full, `add` fails and the stack is thrown away, but the flag still says the journal was given. The player can never recover it through this path. This probably hits people who played before the mod was added and already carry a full inventory.

I'll keep the stack in a local and call `sp.drop(journal, false)` when `add` returns false. The comment says rewards work the same way, so this matches. I set the flag afterward in both cases, because the journal now always ends up somewhere. The test should fill every main inventory slot with stacks of 64 sticks, reset the player's quest data to a new one, and rejoin. It should then assert that the inventory holds no journal and that the level contains an `ItemEntity` carrying one.